After a successful login, the app stays on the login screen. Nothing moves the user into the question plaza, so in practice the app can't be used past sign-in. The plaza tests also skip the real sign-in flow. They log in through the service directly and then open the plaza by themselves, which is why they never caught the missing navigation. Signing in should take the user to the plaza, and the plaza tests should reach the plaza the way a user does.

Right now `LoginActivity.onSignedIn()` is an empty hook. Its comment says the next screens get started there as they come into the build. Since nothing is started there, a successful login leaves the user on the login screen. The plaza test hides this problem. Its `setUp` calls `AppService.getInstance().loginAsync("zhang", "zhang123", false, ...)` directly, waits on the reply, and then calls `Robolectric.setupActivity(AskPlazaActivity.class)`. It never touches the login UI and never checks how the plaza gets opened.

The fix for the app is small: `onSignedIn` starts `AskPlazaActivity` with a plain explicit Intent. I'm keeping it in the existing hook rather than putting it in the login callback directly. The hook is protected and already meant for this, so a subclass or a later onboarding step can still override it.

For the test, I want `setUp` to go through the launcher like a user would. It sets up `LoginActivity`, types "zhang" and "zhang123" into `login_account` and `login_password`, and clicks `login_submit`. The login reply comes back asynchronously from the stub server, so I can't read the started activity immediately. I'll use `StubApi.idleUntil` to wait until `peekNextStartedActivity()` is non-null, then take the intent. The test should check that the intent's component is `AskPlazaActivity` by class name. That assertion pins down the navigation itself. Then the test builds the plaza from that exact intent, so any extras the login passes along later reach the plaza as well. After that, `ApiResult` and `AppService` are no longer needed in this test, and it needs `Intent`, `EditText` and `LoginActivity` instead. I should still confirm those view ids exist in the login layout.